Several methods in the hospital staff DAO (the lookups by staff code and department relation, by id number and by id, the count query, and the save and update methods) indent their try-block bodies one level deeper than the try statement that holds them. The wanted layout puts those bodies at the same indentation as the try keyword, across every one of these methods. This is a formatting-only change: no query text, bind order, comment wording, session handling or transaction handling may change. The point is a consistent layout in the file without any risk to how staff rows are read or written.

Each of these methods follows the same shape. It builds a SQL string with a StringBuilder, then enters a try block that opens a session from getHibernateTemplate().getSessionFactory(), runs the work, and closes the session in a finally block if it is non-null. The three single-row lookups use createSQLQuery with Transformers.aliasToBean(HospitalStaffInfo.class) and uniqueResult. The count method binds named parameters from the params list and parses uniqueResult().toString() into an int. The save and update methods begin a transaction, bind 22 or 23 positional values, call executeUpdate, commit, and roll back in the RuntimeException catch if the transaction is still active.

The only thing that needs to change is where those try bodies sit. They are currently one tab deeper than "try {". The target is to bring every statement and comment inside those try blocks back by one tab so that they line up with the try keyword. The finally and catch blocks, the closing braces, and the SQL-building lines above each try keep their current indentation.

I am keeping this strictly to whitespace, even though the code invites more. The save and update methods repeat the same long list of setInteger, setString, setDate and setTimestamp calls, and the same open-session-and-close pattern appears in every method. Both could be pulled into shared helpers. The call to tr.begin() right after session.beginTransaction() also looks redundant. I am leaving all of that alone, because mixing a refactor into a reformat makes it hard to confirm that nothing changed. Any cleanup of that kind belongs in its own step.

There are a few things to be careful about while moving the lines. The explanatory comments have to come across word for word. That covers the note that uniqueResult throws when more than one non-deleted row matches, the note that COUNT is read through toString because the driver returns its own numeric type, the bind-order note for indexes 0 to 21 (with index 22 for the WHERE id in update), the note that setDate drops the time of day, and the del_flag note. The positional indexes must keep the same order and the same getter on each line. In the save and update bodies, many of the setter lines will end up with a trailing space after the semicolon. Java ignores it, so it has no effect on behaviour, but it is worth knowing about so it does not look like an accidental edit later.

Nothing outside this file needs to change. No signatures, SQL strings or return values move, so callers should be unaffected. I would still confirm that the file compiles, and that no style checker in the build rejects trailing whitespace or this brace alignment.

Since behaviour should be identical, the existing tests for this DAO should pass unchanged. If coverage is thin, the tests worth having are those that would catch a slip made while shifting lines. One is that save writes each field to the right column and returns 1. Another is that update with an unknown id returns 0 and leaves the stored row alone. The lookups should return null for a missing or deleted row and throw when two non-deleted rows share the same staff code and relation, or the same id number. The count should match the number of non-deleted rows for the given criteria. Finally, a failing insert should roll back and still close the session.